The help button in the base activity opens a hard-coded help page address. The help activity's fallback uses a different host again, and the config holds a third. The help page should follow the app's configured server, so that every entry point opens the same help page.

When the user taps R.id.help, BaseActivity starts HelpActivity with a literal "url" extra. HelpActivity falls back to a different literal when the extra is missing. LinyingConfig also defines its own HELPURL string. That gives three disagreeing sources for one page, and none of them follow the configured server. The config already has a BASEURL, and the note near it says some values are not final so they can be changed at run time. Building HELPURL from BASEURL and reading it in both places seems the cleanest way to get one source of truth.

BaseActivity needs an import of LinyingConfig. One edge case is that HELPURL is a static final, so it is fixed once the class is initialised. If BASEURL is one of the values that can change at run time, a later change probably won't reach the help link. I should check how BASEURL is declared. A test should check that tapping help sends an intent whose "url" extra equals LinyingConfig.HELPURL, and that HelpActivity loads that same address when no extra is given.